Custom widgets dropped from the edit-mode widget panel (frame, contact, free style) open a setup screen under a freshly generated id. The launcher's shared app state should keep that id so the setup screen's result can be matched to the dropped widget and the placed widget gets that same id.

Right now LauncherAppState holds the context and model and also gives the grid profile, and terminate() unregisters the model receiver. Fresh ids come from LauncherProvider.generateNewId(context). The drop code in DropItemByTypeRunnable needs an id to pass to SelectRahmenActivity, ContactsSelectActivity and FreeStyleSelectStyleActivity. I am moving it from AppSession to LauncherAppState, so the app state also has to remember the id while the setup screen is open. Later, the broadcast from that screen can be checked against it, and placing the widget can reuse it.

I'll keep one pendingWidgetId field with -1 meaning "none". nextId() generates an id, stores it and returns it, so a second setup screen replaces the first. getPendingWidgetId() lets the broadcast handling compare ids; that handling probably still needs a look. takePendingWidgetId() returns the pending id and clears it to -1. If nothing is pending, it generates a new id. That covers the clock type 8090, which starts with the fixed request code 101 and never calls nextId(). Tests should pin down three things. After nextId(), getPendingWidgetId() returns that id. Taking it returns the same id and leaves -1 behind. Taking with nothing pending gives a fresh id that is zero or more.